The Haoda open-merchant strategy still calls the old logger class and the old toast helper, and both have been renamed in the shared libraries. The other modules are moving to the new logging and toast names. This file needs to follow them so it builds against the current libraries. The scan-code checks and the messages the user sees must behave exactly as they do now.

In showScanCode, HaodaOpenStrategyImpl writes the scanned code through Logger.log. It then shows R.string.open_merchant_request_data_failed through ToastUtils2.show in two cases: when the SN part before the "&" is empty, and when the SN is above 19950008200 and no product sign code follows. The logger library now offers Logs instead of Logger. The toast helper for a string resource is being called as showToastRes in other modules, such as PhotoPicker. So I switch the import to com.torderel.logger.Logs, send the code line through Logs.debug, and use ToastUtils2.showToastRes in both failure branches. Keeping a local wrapper over the old names would only delay the same rename.

The parsing stays as it is: the split on "&", the Long.parseLong comparison against 19950008200L, and the early returns. Any throw from parseLong on a non-numeric SN is also unchanged; that is separate from this rename. Other files in these modules probably still use Logger or ToastUtils2.show and will need the same edit, and a project-wide search for those names should confirm it. There is no behaviour to pin down beyond a smoke test. "19950008300&X" should pass the check. "19950008300" with no sign code, and an input with an empty SN, should each show the failure toast.